The account tab's user section is still rendered through the old user-section composable. That composable takes the old user-section state, user-section actions and feature-flag types. The account screen should instead be drawn by the account screen's content, fed by the service locator, profile actions and labelled feature flags, so the recomposition path matches the screen that is actually shown.

In ScreenRecomposer, case 1 of the dispatch casts its arguments to unnamed.UserSectionState, unnamed.UserSectionActions and rb.FeatureFlags. It then calls bw.UserComposables.UserSection with them, the composer and t_2.E(changed or 1). UserComposables now keeps only LifecycleEffect, for the account tab's pieces that have no screen of their own. The user section has become a full screen. Its entry point is bw.AccountScreen.Content, which takes a service locator, profile actions and compose.LabelledFlags. I only swap the casts and the call target. The other cases, the UserInfo cast and the changed-bit handling stay as they are.

Other files also move from old analytics and controller types to compose.LabelledFlags. The callers that pack these arguments probably need to pass the new kinds of objects, or the casts will fail at runtime, so I still need to check them. A test should recompose index 1 with a UserInfo, locator, ProfileActions and LabelledFlags and confirm AccountScreen.Content renders without a ClassCastException.